When a network request fails, the app tells the user nothing. No screen shows a failure itself, so the user sees an action silently do nothing. Every failed request should show a brief message with the error's text.

ApiSubscriber's error path wraps the throwable through ExceptionHandle. If the handler leaves the message null for some HTTP codes, it fills the message in with e.toString(). It then calls onFailure(ex). The subclasses' onFailure implementations probably don't display anything, so the message is built and then dropped. Rather than adding a toast to every screen's callback, I put it once in the shared subscriber, just before onFailure. That way every caller gets it, and the message is already non-null by then. ToastUtils.SingleToastUtil with MApplication.getInstance() avoids needing an Activity context and presumably keeps repeated failures from stacking toasts.

A test should confirm that a failing request produces a toast carrying the mapped message, including the null-message case falling back to e.toString(). Because a failed connection now also toasts, the UserDataTest case that points requests at an unreachable server is rearranged. It builds each screen inside the try and waits for each one's refresh separately, then reads the collect refresh layout after the server property is restored.